The string builder used across the project now has a single general-purpose method for appending text, and the older string-only append method is going away. Text layout still calls the old method when it assembles the set of characters a font can draw. That set covers uppercase and lowercase alphabets, optional Latin letters for transliterated text, digits, extra characters and accented letters. These calls must move to the general method, and the resulting character set and its index boundaries must come out exactly the same as before, so glyph lookup does not shift.

Right now the character-set builder in TextLayout2 creates a StrBuilder and appends pieces in a fixed order, each through appendString. First come uppercaseAlphabet and lowercaseAlphabet when the uppercase and lowercase flags are set. The Latin alphabets follow when language is nonzero and translit is on, then the digits when digits is set, then extraChars unconditionally. When accented is set, the uppercase accented run comes next. lowerAccentStart is then recorded from sb.length, and the lowercase accented run follows. Finally charSet is taken from sb.toString(). Position in this string is meaningful: characters before the base count map directly to glyph indices, and accented letters after it are drawn as a base letter plus an accent.

The need is a rename. The StrBuilder API is being consolidated so callers use appendObject for text, and the string-specific entry point is being retired. Other call sites move the same way, including TextWrapper's scratch buffer, TextUtil's template filling, LocaleStrings, UpgradeMenu, the request-parameter builders and JsonParser's error message. Several of those were on a plain append(String) overload, which is also being replaced. If this file kept calling appendString, it would stop compiling once that method is gone.

I am keeping the change mechanical: one call for one call, the same arguments and the same order. I could have merged the fixed literals into fewer appends or built the set some other way. But the order and the sb.length snapshots are exactly what define the base count and lowerAccentStart. Restructuring would put the glyph mapping at risk for no gain. It matters that appendObject, given a String, appends its characters and nothing else, so the length bookkeeping stays identical. I still need to confirm that in StrBuilder.

One edge case is extraChars. It is appended unconditionally, so if it can ever be null, the old and new methods may differ: one might skip it, another might append the text "null". I need to check how appendObject handles null before trusting that the character count is unchanged. The literal strings and the alphabet fields are not a concern. The uppercase and lowercase accented runs keep the same lengths, so the case offset between them holds. lowerAccentStart is still recorded even when no uppercase accents were added.

A test should build the character set for a spread of flag combinations: each case flag on its own and both together, with and without the digits and accented flags, and with language zero and nonzero, translit on and off. It should assert that charSet, the base count and lowerAccentStart are identical to the values the current code produces. It should also cover an empty extraChars, plus a null one if that is reachable, to pin down how null is handled.